When a user turns on the YouTube DPI bypass in settings, a sing-box tunnel started with the local proxy should route YouTube traffic through ByeDPI. Today that setting does not reach the engine config at connect time, so the bypass silently does nothing.

Right now the connect path in TorsaRiaVpnService builds a snapshot, marks the group start and hands it to ConnectionLog.begin and the engine. Nothing in that snapshot carries the user's DPI preferences, so the config that sing-box receives has no YouTube-specific outbound, even with zapret_youtube enabled. I plan to put the session policy into the snapshot before ConnectionLog.begin, using DpiBypass.sessionPolicy(preferences) under DpiRouting.SESSION_POLICY. I'll store the connection-log preference the same way so both are fixed for the whole session and not re-read mid-run. The routing layer then has to turn that policy into an outbound and route rules. That is in other files and still needs a look.

In the existing local-proxy test I'll enable zapret_youtube through Device.settings before activating. Then I'll assert that the config captured by ShadowAndroidruntime has an outbound tagged torsaria-dpi-youtube. The other checks stay: mtu 1400, proxy address 127.0.0.1, and ports 10808 and 10809 accepting connections. That shows the bypass does not break the local proxy.